The test covering the other version's car info and chase screens is out of step with what the app should do. It still expects a car whose service has run out to be refused with a "服务到期" toast, and the other job tests are dropping that refusal too. It also checks only the route line on the guide screen, not the straight-line distance between me and the car. The test should open the car screen directly, start the chase with a known position, and confirm the guide shows that distance in kilometres.

Today carInfoScreenOpensTheCarScreenAndTheChase first launches CarInfoActivity for car 1004 and taps btn_monitor. It asserts the latest toast reads "服务到期", goes back, and only then opens car 1001. That expiry refusal is going away elsewhere: the group-tab test no longer expects "设备服务到期" and no longer stays on main. So this opening block, and the ShadowToast import it needs, should go. The test then launches car 1001 straight away and taps btn_monitor as before.

The second gap is in the chase part. Once NaviActivity is on top, the test only checks that the guide text contains "我的位置 → 车辆位置". I also want it to pin the straight-line distance, formatted as "直线距离 %.1f 公里". For that number to be deterministic, the phone needs a known fix before anything starts. So I call app.locatedAt(22.5300, 113.9400) at the very top. The chase then finds a fix at once, and the car's position is stored. I could make the expected value a hard-coded literal, but I'd rather compute it with DistanceUtil.getDistance(me, car) divided by 1000. That way the test follows the same metre-to-kilometre rule the screen should use, and isn't tied to a figure I worked out by hand. The me and car points are probably already defined earlier in the test, and I need to check they are the ones the chase uses.

Formatting needs care. I use Locale.US so the decimal separator is a dot whatever the default locale is. I also keep one decimal to match the wanted text, so rounding at the half step has to agree with how the screen formats the value. Whether that screen-side formatting is in place still needs a look. The new imports are DistanceUtil and Locale.